Deep links to a theme, track or test that arrive without an id, or test links whose id is neither a reply code nor a number, crash the splash screen or misroute the user. Such malformed links should instead open the home screen, so users aren't stuck on a broken launch.

In initActivity I switch on sectionFromLink and, for sections like "theme", "track" and "test", I use idFromLink directly. When the link carries no id, idFromLink is null, and the test case calls idFromLink.contains("_"), which throws. The other id-based sections probably misbehave in similar ways and still need a look. In the test case, any id without an underscore goes to Integer.valueOf, so a non-numeric id throws a NumberFormatException.

Rather than adding null checks in each case, I normalize up front. If idFromLink is null and the section is one of "theme", "track" or "test", I rewrite sectionFromLink to LMConstants.DL_HOME so the existing home branch handles it. Inside the test case I only parse when the id matches "\\d+", and otherwise fall back to LMHomeActivity. Tests should cover a null id for each of the three sections, an id with an underscore, a numeric id, and an id that is not numeric.